The schedule screen has no sponsor banners among its rows. The event needs sponsors shown there for each product. The schedule module should provide the sponsorship feature alongside its other components, so that sponsor content appears without each screen wiring it up by hand.

ScheduleModule builds its list of ComponentBundle entries, and the last of them is FilterFeature(product). Each entry pairs a class key with an implementation, and nothing in that list supplies sponsorship, so the schedule has no way to get sponsor data. I'll add one more bundle keyed by SponsorshipComponent with DefaultSponsorshipComponent(product), plus a SponsorshipInitializer passed as a third argument. That assumes ComponentBundle accepts an initializer there, which I still need to check. Keeping the product parameter matches how the filter and screen components are built, so each product gets its own sponsors. Registering it in the module's list rather than constructing it inside the screen keeps the sponsorship feature replaceable by subclasses of this open module.

The repository behind it fetches from the service inside its own scope and falls back to the cached data on any exception. That means an offline start still shows the last known sponsors. A caller that stops waiting also doesn't cancel the cache update. Tests should pin that the module registers the sponsorship component for the product and runs the initializer. For the repository, a failing fetch should return the cache and a successful fetch should update it.